The sleep timer bottom sheet does not inflate its layout the way the other sheets, such as the playback speed dialog and the bookmark rows, do. It goes through its own inflater and calls an unexplained `K(true)`. It should inflate through the standard data binding path, keep its view model, pre-check the current timer option, and stay dismissable by the user, like the other dialogs.

Right now `onCreateView` inflates `bottom_dialog_sleep_timer` through `BindingInflater.inflate` and casts the result to `SleepTimerDialogBinding`. It then sets the view model, calls `selectTimerOption` with `AudioBookPlayerService.sleepTimerState`, and calls `K(true)`. The name `K` is unclear. Passing true right before returning the root probably makes the sheet cancelable, so I write that out as `setCancelable(true)`. I replace the custom inflater with `DataBindingUtil.inflate`. The androidx mapper hands the layout on to the app's mapper, so that mapper must return a binding for this layout. The field becomes the abstract binding class, which exposes `setViewModel`, maps variable id 4 to the view model, and holds the option radio buttons. `selectTimerOption` and anything else that reads `binding` need a check that they use the fields that class provides.

Order matters. `selectTimerOption` dereferences `binding`, so it still runs after inflation and `setViewModel`. Values other than 0, 15, 30, 45, 60 and -1 leave every option unchecked. A test should inflate the dialog and check that the binding is non-null and holds the view model. It should also check that a state of 30 checks `option30Minutes`, that an unknown value checks nothing, and that the dialog is cancelable.